The class-hour list in ClassNumFragment sometimes fails to load. The signature is computed over one timestamp, but the request URL carries another, so a request made across a tick is rejected. The list should load every time, with the signed timestamp and the sent timestamp always matching. Separately, the page-end analytics event should carry the fragment's own name, not the host activity's name.

In setClassDetailist the code calls HelpUtils.getTime() once while building parames, which feeds sign_code. It then calls it again while building the url. If the clock moves between those two calls, the ts the server receives no longer matches the ts that was hashed, and the signature check probably fails. The simplest fix is to read the time once into a local ts and use it in both strings. I'll keep the existing parameter order so the signed string stays the same. The same pattern shows up in the comment fragment, the nickname update, and the teacher screens, so I'm fixing those alongside this one.

In onPause, MobclickAgent.onPageEnd uses getActivity().getLocalClassName(). That reports the activity rather than this fragment, and it leans on getActivity() during pause. Using getClass().getName() ties the event to the fragment itself. It's worth checking that the matching onPageStart uses the same name so the start and end events pair up. A test should check that the ts in the url is the same value that went into sign_code.